Criteria across the reporting and filter code are built with a bare integer for the comparison operator, such as `new Criteria(col, reportID, 0)`. Anyone reading these queries has to know from memory that 0 means equality. That makes the lookups in the filter deletion and addition, building-block group mapping and profile-existence checks hard to read and easy to get wrong when someone edits them. The wanted outcome is that every criterion in this class states its comparison by name. The queries must behave exactly as they do now.

Right now every `Criteria` in this class passes the literal `0` as its comparison argument. That covers the REPORTID lookup on ReportConfigToFilters and the FILTERNAME lookup on Filters in `deleteOldFilter`. It also covers the REPORTID lookup on ReportConfigToRBBMapping in `addNewFilter`, the RBBGNAME criteria that `addRBBGIDMapping` builds inside its token loop, and the PROFILENAME and REPORTTYPE pair in `checkForProfile`. All of them are meant to be equality matches. The code works, but the `0` says nothing to a reader. The same pattern shows up in the sibling utility classes, where `8` stands for an IN comparison and `1` or `2` select the join type.

The query API already has named constants for these codes. I'll use `QueryConstants.EQUAL` in place of `0` and add the `com.adventnet.ds.query.QueryConstants` import next to the other query imports. I could define my own local constant, or wrap criteria creation in a small helper. I'm doing neither, because that would add a second name for something the library already names. Using the library constant keeps this file consistent with the other classes being cleaned up the same way, such as SaUtil, ExtendedDeviceActions and OpManELAUtil. In those classes `Join.LEFT_JOIN`, `Join.INNER_JOIN` and `QueryConstants.IN` replace their literals. This class has no join or IN literals in the parts I'm touching, so only EQUAL is needed here.

The only real risk is a value mismatch. `QueryConstants.EQUAL` has to equal 0 in the library version this project builds against, or every lookup here silently changes meaning. I'll confirm that constant's value in the dependency before relying on it. The `.or` chaining in `addRBBGIDMapping` and the `.and` in `checkForProfile` are untouched. Only the operator argument of each leaf criterion changes, so the combined criteria keep their structure. I also want to check the rest of the file outside these methods for any remaining bare operator codes, so the class ends up consistent.

No behaviour should change. The tests therefore need to confirm that the generated queries are the same as before. `checkForProfile` should still find an existing SYSLOG profile by exact name and return false for a missing one. `deleteOldFilter` should still remove only the filters mapped to the given REPORTID. `addRBBGIDMapping` should still match each RBBGNAME token exactly. Comparing the SQL produced for one of these criteria before and after the edit would also confirm the operator is unchanged.